AppLogger is called through many overlapping names across the app: errorMsg, e, exception, logError, errorMessage, errorWithCause, w, log. Callers end up picking one at random, and the same kind of failure gets logged in different ways. Error reporting in this presenter should go through the same single error entry point the rest of the app is moving to.

In UserGoodsListPresenter, two onErrorResumeNext fallbacks log a failure with AppLogger.errorMsg. One covers load-more on the learning-centre list and the other covers filtering. Each builds a message from categoryId, goodsType, isNew and more. Elsewhere the project is converging on AppLogger.error, which takes a context object or tag plus either a message string or a throwable, with an optional cause. AppLogger.warn and AppLogger.info cover the lower levels. errorMsg is one of the duplicate names being retired. Leaving it here would keep the old alias alive or break the build once it is removed.

The message here is a plain concatenated String, so the swap is a rename to the String overload of error. The text and the surrounding fallback logic stay as they are. I still need to confirm there is no ambiguity between error(Object, String) and error(Object, Throwable) overloads for this call. I also need to grep for any remaining errorMsg uses before the alias goes away.